The web view fragment crashes when JavaScript asks for the current login token and the user has no token stored. It should return an empty string instead. Pages loaded from file URLs should also no longer reach other files or other origins.

Inside the JavaScript bridge, `getNowLoginToken` reads `DataBus.getString("S.Data.Token")` and calls `substring(9)` on the result without any check. When nobody is logged in, that value is probably null or empty, so the call throws. Because this runs on a bridge thread, the web page gets an exception rather than a usable answer. I will check the token with `TextUtils.isEmpty` and return "" in that case, so the page can treat a missing token as "not logged in". A token that is non-empty but shorter than 9 characters would still throw, so the stored token format needs a look. I also need to confirm that `TextUtils` is imported in this file.

In the WebView settings, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` are both currently true. I will set both to false. `setAllowFileAccess` and `setAllowContentAccess` stay true, so local pages still load. Any local page that reads sibling files through XHR, or calls remote origins from a file URL, needs checking. Tests should cover both an empty and a null token returning "", and a normal token still having its first 9 characters stripped.